The bean classes mark their JSON field names with an unclear annotation, c_2, imported from an unclear package, and the package differs between files (b.h.b.x versus b.f.b.x). They should use Gson's standard SerializedName annotation instead. The JSON key names must stay exactly as they are.

Right now ListeningInfoBean tags each field with c_2, imported from b.h.b.x, to map snake_case JSON keys like game_type, pass_count and total_time onto camelCase fields. Other beans do the same. LabelBean and BaseRankingStudentBean import c_2 from b.f.b.x instead, so even the import path is inconsistent. Nobody reading the code can tell what c_2 is. I am switching to com.google.gson.annotations.SerializedName and keeping every key string unchanged. That includes DeleteMyBookBean's odd "isSeccuse", which must stay as written even though it differs from the field name is_seccuss. The value = form in LabelBean stays too.

Field types and defaults do not change. In ListeningInfoBean, passCount and totalTime remain ints that read 0 when unset, and the rest remain Strings. Every file that imports c_2 needs the same swap, including ones in lib.game such as FcModel. Then c_2 itself probably has no users left, but that still needs a look. A test should parse sample JSON into each bean, ListeningInfoBean included, and check that every key lands in its field, that missing ints read 0 and that missing Strings read null.